When the remembered headset has a name with non-ASCII characters, such as an umlaut, it is not saved correctly for the next start. The stored record gets cut short because its length is counted in characters rather than bytes, so the name or the restart state comes back wrong. Headsets with any name should survive an exit and restart, and a test should cover this case.

ConfigStore builds the record "PREVBD" + mac + name and passes s.getBytes() to addRecord or setRecord, but with s.length() as the length. That is the UTF-16 character count. When the platform encoding turns a character like ö into more than one byte, the byte array is longer than that count, so the tail of the record is dropped. The fix is to pass the byte array's own length in all three places where the record is written. Encoding once into a local variable would also work. Either way, the length has to match the bytes that are actually written.

The restart test now needs a headset with a non-ASCII name. I'll copy stubs/headset.properties into a temp file, replace "=MPOB Headset" with the escaped "Kopfh\u00F6rer", and pass that file to Phone.startHeadset through bluecove.emulator.properties. The test should check the title after the headset is chosen, and check it again in the state shown after Phone.restart(). For the bug to show up at all, the restarted phone process has to use the same multi-byte encoding as the test. So Phone should also forward file.encoding to the child JVM along with the bluecove properties it already passes. Reading the record back probably decodes with the default charset as well, which also needs a look.